The auto topic screen can crash when topic data is missing or has not loaded yet. If a tip is requested before the topic info arrives, or the server response has no "topic_info" object, the app dereferences null. The description's expand arrow can also be decided too early, before any text is bound, and then it never updates. The screen should tolerate absent or late topic data. It should show the existing "data error" toast when the info is missing, and it should only decide whether to collapse the description once real text is laid out.

There are three null paths today. The tip handler builds a TipDialog from topicInfo.tip without checking topicInfo. The response handler calls result.optJSONObject("topic_info").toString() directly, and optJSONObject returns null when the key is absent, so that throws before the existing "topicInfo == null" toast check can run. The global layout listener on subTitleView reads getLineCount() and then removes itself after its first pass. If that pass happens before the description is bound, the line count is 0. That is <= 2, so expandView is set to GONE, and the listener is then gone for good.

The fixes stay small. The tip handler returns early when topicInfo is null. In the response handler I read the JSON object into a local and only parse it when it is non-null, otherwise I leave topicInfo null. That lets the existing toast-and-return path handle it, and topicInfo stays null so the next response tries again, as the surrounding comment describes. In the layout listener I return early, before removing the listener, when topicInfo is null or the line count is 0. The listener then keeps firing until text is actually laid out, and after that it removes itself as before. I also update the removal comment to say the single pass happens once the text is bound. A genuinely empty description would keep the listener attached, which is harmless apart from cheap repeat calls.

Tests should cover these cases. Tapping the tip before load does nothing. A response without topic_info shows the toast and does not crash. A later valid response still populates topicInfo. A description longer than two lines gets the expand arrow even when the first layout pass ran before binding.